When the game-end screen is closed by a tap before its head image has finished sliding in, the head still starts its endless left-right shake after the screen is destroyed. A closed screen should start no shake, so nothing keeps animating once the page is gone.

In GameEndActivity, startShake builds an ObjectAnimator that swings topAnimImage's translationX between startX - delta and startX + delta and reverses forever. Its own comment says only the cancel in onDestroy stops it. startShake probably runs when the slide-in ends. If the user taps to close before then, onDestroy cancels whatever shakeAnimator exists at that moment, and the shake that starts later is never cancelled. The simplest fix is an early return from startShake when isDestroyed() is true, plus an update to the comment. Cancelling the slide-in in onDestroy would also work, but guarding at the one place the shake starts covers every path into it.

The test reopens GameEndActivity and taps the content's first child. It asserts the activity is finishing, then drives it through pause, stop and destroy. Next it idles the main looper in 100 ms steps for 40 steps and checks each time that the head's translationX never goes above zero. That pins down one thing: no shake swings the head back to the right.